The Community tab's popular list for a period, such as this week, only ever shows its first page. When there are more public scores than fit on one page, scrolling to the end of the list loads nothing more, so the later scores can't be reached. The week and month lists should page the way the other lists do: the next page on scrolling to the end, then stop, with every public score appearing exactly once.

The period lists go through getCommunityScoresOfPeriod. Before this work, both the remote datasource and the repository take only list, period and user, and the CommunityApi call sends no paging cursor. So whatever "next" the use case receives, the same first page comes back. The fix is to thread a `next` through the API query, the datasource and the repository. The offline cache key also has to include `next`. If it didn't, every page would be stored under the first page's key and offline reads would return the wrong page. The use case should probably also go through the repository rather than the bare remote, so that offline reading works for these lists too. The offline test is being extended to cover this.

For this screen test, I need more than a page of public scores ranked after the three liked ones. A page is 50, so I create 50 unliked public "Study" scores. The composer needs a paid plan to hold that many, hence makePowerUser. In the week view I scroll to the end a few times, settling after each scroll. Then I pin down two things: there are exactly 53 rows, so the next page loaded and paging stopped once no link header remained, and every id is distinct, so no page was appended twice.